The app's account tab (labelled "账户") has no route it can be opened through, so the hbsc "my" page cannot be reached from the main screen's tab bar or from deep links. Users need to reach their account page, which shows login state, balance, order and collection counters, and entry points such as cash-out.

UIRouter keeps a static table of RouterEntry objects. Each entry maps a UISCHEME URL to either a FRAGMENT class or a METHOD on DeepLinkingUtils. The table already has routes like goto/cart, article/list and goto/home. Nothing in it points at the hbsc account fragment, FragmentMyMainNew, so a tab or link configured as hbsc/my probably finds no target. The fix is one more FRAGMENT entry with the URL UISCHEME + "://hbsc/my", mapping to FragmentMyMainNew with no method name, plus the import from com.ixlatro.hbsc.fragments.

A METHOD route through DeepLinkingUtils would add indirection that isn't needed, because the page is just a fragment shown inside MainActivity, the same as the cart and home entries. Adding it as its own entry also leaves goto/home on TabProfileFragment as it is. I still need to check that the tab configuration actually uses the hbsc/my URL.

A test should open MainActivity, click the "账户" tab, and check two cases. When signed out, it should show "登录/注册" and send the cash-out entry to ActivityUserRegister. When signed in, it should fill in the user's phone number, balance and counters.